The string fields in Prescription's serializer (id, code, doctorName, and the optional instructions and diagnosis) go through an unclear reference, v9.b1_2.a, instead of a named string serializer. So do several sibling models, such as ClinicalProfile, ReasonBody, Diagnosis and Membership. Readers have to trust comments to know these are string serializers, and the models depend on an opaque holder. I want every string field in these serializers to name the standard kotlinx string serializer directly. The encoded output and the decoding behaviour, including how null optionals are handled, should stay exactly as they are today.

Today Prescription's generated serializer uses v9.b1_2.a in several places. It fills slots 0, 1 and 2 of childSerializers with it and wraps it in f5.g_2.t for the nullable slots 4 and 5. Deserialize passes it to composite.q for instructions and diagnosis, and serialize passes it to composite.t for the same two fields. The surrounding comments treat it as the string serializer, so the behaviour is probably right. The trouble is that the name tells a reader nothing, and the same reference is repeated across the sibling models.

I will replace each use with kotlinx.serialization.internal.StringSerializer.INSTANCE and import it. A local constant or alias pointing at v9.b1_2.a would still hide what the field is. Naming the standard serializer directly makes each call read as what it is. I am leaving the f5.g_2.t wrapper alone, even though its name is equally unclear. It carries the nullable semantics, and changing it is a separate concern. InstantSerializer, the lazy serializers[3] entry, and the composite.x skip conditions stay untouched.

Consistency is the main edge case. For each index, childSerializers, deserialize and serialize must all agree on the serializer. If one of them kept the old reference while another switched, the code would probably still work, provided both are the same string serializer. Mixing the two would defeat the point, though. The nullable slots must stay wrapped, so that an omitted instructions or diagnosis still leaves its mask bit clear and the constructor restores null. The same replacement has to go into ClinicalProfile, ReasonBody, Diagnosis and Membership. In ReasonBody the v9.b1_2 import becomes dead and should go. I still need to search the project for any remaining uses of v9.b1_2.a.

A test should round-trip a Prescription with instructions and diagnosis both set and both null. It should assert that the encoded form matches what the current code produces, with null optionals omitted unless defaults are encoded. It should also check that the descriptor's element serializers are still the plain and nullable string serializers at the expected indices.